The parsing of each oscillogram record in OscillInformations carries leftover clutter. There is a redundant copy of the start time, and the reason byte is read once and the result thrown away before it is read again properly. Tidy this so the decoding logic is easier to follow, without changing any parsed values.

In the record parser, `time` is read from eight bytes at `offset` and then copied into `timeTimeZone`. That copy is never used except to build `dateTimeFile` as the time minus the default zone's offset at that instant. A few lines later, `UtilsModbus.getUnsignedInt(data[offset + 16])` is called as a bare statement and its result is discarded. The next statement repeats the same call and assigns it to `reason`. Neither piece adds behaviour. The alias only makes a reader wonder whether the zone-adjusted value differs. The bare call looks like a forgotten assignment.

I'll compute the date straight from `time` and drop the orphan call, keeping the comments about local wall-clock time and family-specific reason codes. Because `getUnsignedInt` on a byte is probably pure, removing the discarded call shouldn't matter. I'd still glance at it to confirm it has no side effects. A test should check that `dateTimeFile`, `durationOsc`, `sizeFile` and `reason` come out the same for a sample buffer, including a time near a DST transition.